The recorder module's method for dropping a recorded segment is called stopPreview, but it doesn't stop the preview. It deletes the last recorded fragment. Callers in the record activity read as if they are stopping the preview. The method should be named for what it does, so segment removal and clearing read correctly.

In VERecorderModule, stopPreview wraps recorder.deleteLastFrag() in a try block that logs and swallows any exception. The activity calls it in two places. The first is the segment-removal path, right after updating mNext's selected state from recordedDuration. The second is clearSegments, which calls it once per entry in segmentVideo.durings before clearing the list and zeroing recordedDuration. Behaviour is correct; only the name misleads. Someone reading clearSegments would think it stops the preview repeatedly, and might "fix" it or add a real stop-preview call that collides with this name.

I'm renaming the module method to deleteLastFrag, matching the underlying recorder call, and updating both call sites and the clearSegments doc comment. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name in use. Other callers of stopPreview across the project still need a search so nothing is left broken. Behaviour should stay identical: one underlying delete per segment on clear, one per removal.